In ListHelper, the method that loads the shopping list from a raw resource never closes its InputStreamReader after Gson parses it. This leaks the resource stream on every load. The reader should always be released once reading is done, including when parsing throws.

Today the method returns null if inputStreamReader is null. Otherwise it hands the reader to Gson's fromJson with a TypeToken for List<ShoppingModel> and returns the result. Nothing ever closes the reader, so the underlying stream stays open until garbage collection. If fromJson throws on malformed JSON, the reader is abandoned the same way. The fix is to wrap the parse in try/finally and close the reader in the finally block. That way it is released on both the normal return and the exception path, and a parse failure still reaches the caller unchanged.

I could use try-with-resources instead, but I would have to check the project's minSdk before relying on it. Also, try-with-resources would make close() failures surface as exceptions. On a read-only raw resource a close failure means nothing useful, so I swallow the IOException, and that needs the import. The platform default charset stays as it is; I am only rewording the comment and not fixing the charset here. A test should check that the reader is closed after both a successful parse and a failed one, and that the null reader still returns null.